Several test classes in this HTTP module test suite each carry their own identical copies of two small helpers. One turns a Java string into a Ballerina string key. The other creates a module object by name through the generated object creator, using the class's strand. The duplication makes the tests harder to maintain, and the copies can drift apart. I want these helpers defined once, in a shared place that every test class uses, with no change to test behaviour.

Today ObjectsTest, MessagesTest, ClientTest, CookieTest, StaleResponseTest and probably others each declare a static key(String) that wraps StringUtils.fromString. Each also declares a static create(String, Object...) that calls $_objects.createObjectValue with strand.scheduler, strand, a null argument and the varargs. They all rely on ModuleStartTest.start() having already filled their own static strand. ModuleStartTest is the class every suite already calls to start the module, so it is the natural home for the shared helpers. I'll give it static key and create there and statically import them in each test class.

A shared create can't know which class's package-private strand field to use. I could have ModuleStartTest keep the started strand in its own static field. Instead I'll pass the strand explicitly as the first argument. That keeps each test class owning its strand, avoids hidden shared state between suites, and makes every call site say which strand it uses. So call sites become create(strand, "Request") and similar. The null-then-false arguments for CookieStore pass through the varargs unchanged. Once the local helpers are gone, imports of StringUtils become unused, and sometimes $_objects and BString do too. ObjectsTest still needs BString, and MessagesTest still imports it, so I must check each file's imports separately. Existing tests such as unknownObjectNameIsAnError still assert the "No such object: Nope" message through the shared create, which checks that the behaviour is preserved.